The article viewer code is hard to read because of its generic variable and parameter names. The header-bar navigation view is called `iv`, which reads like an ImageView but is really a LinearLayout. The pager adapter's callbacks use `arg0`, `arg1` and `arg2`, which say nothing about what each argument is. The same kind of placeholder name appears in the downloader service's `onBind`. These names should describe their roles, so the next person editing the travelsor navigation or the pager adapter can follow the code without looking up signatures. Behaviour must stay exactly the same.

In the menu setup of ArticleViewerActivity I inflate `R.layout.article_travelsor` into a LinearLayout named `iv` and set it as the action view of the `action_travelsor` item. I then look up `tvCurArticle`, `btnPrev` and `btnNext` inside it. The name `iv` misleads, because the children include ImageViews and a reader would expect `iv` to be one of them. I'm renaming it `travelsorView`, after the menu item and layout it belongs to, and updating the `setActionView` call and the three `findViewById` lookups. The click handlers, including the clamp that keeps the previous button at or above 0, stay as they are.

The pager adapter has the same problem. `destroyItem(View arg0, int arg1, Object arg2)` casts `arg0` to ViewPager and removes `arg2` as a View. Calling them `collection`, `position` and `view` makes that cast and removal read naturally. Likewise, `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, so the identity comparison is clearly between the page view and the key object. I could rename only the local variable and leave the overrides alone, but the overrides are where a reader most needs to know what each argument means, so I'm doing both. The remaining methods between these two may use similar names and still need a look. DownloaderService's `onBind(Intent arg0)` gets the same treatment and becomes `intent`. It returns null and never reads the parameter.

Parameter names aren't part of a Java override's signature, so `@Override` still matches and callers are unaffected. The only risk is a missed reference to `iv` or an old `argN` in a method body, which would fail at compile time rather than change behaviour. A clean build is the main check. Beyond that, a quick manual run should confirm the counter text, the prev/next buttons and page removal still work as before.